The Robolectric tests still reach for the androidx.test core library just to get the running application when they check which activity the app started next. I want them to get it from Robolectric alone, so the test setup no longer depends on that extra library.

Right now StartApp launches Splash and then loops. Each time round it settles the looper and asks the shadow application for its next started Intent. If there is one, it builds that activity and keeps going. To get the application it calls ApplicationProvider.getApplicationContext() and casts the result to android.app.Application. AppTest.follow does the same thing. That is the only use of androidx.test core in these files. Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so I can drop the cast and the import together. I would rather switch these call sites than keep the androidx dependency in the test setup for a single lookup.

I need to change StartApp and follow at the same time. Otherwise the import stays in use and the dependency can't go. The loop logic itself stays the same. The new Splash tests should rely on follow finding BrandSelection and on getNextStartedActivity returning null when the splash stops at a dialog. Running them will show whether the new lookup sees the same started intents as before.